The zodiac details screen has fallen behind the rest of the codebase. It is still written against the older details controller, model, layout and level-up callback types, while the surrounding code has moved to the zodiac fuse presenter, view and screen. There is also a real bug. If the player starts a level-up and then declines to pay, the level-up button stays locked. The only way to try again is to leave the screen. The screen should build against the current types, and the button should be usable again after a cancel, the same as after an error.

Today `ZodiacDetailsScreen` extends `ControllerScreen` with `ZodiacDetailsController`, `ZodiacDetailsModel` and `ZodiacDetailsLayout` as its type parameters. Both constructors build a controller and a layout from those classes: the id-only constructor passes nulls, and the other passes the store config and offer. `onLevelUp` calls `render()` and then `controller.onPurchase` with a `LevelUpCallback`. That callback releases the button in `onError`, but it has no path for a player who backs out of the payment. Without one, the level-up button stays held after a cancel.

The project now has `ZodiacFusePresenter`, `ZodiacFuseView`, `ZodiacFuseScreen` and `ZodiacFuseCallback`. I move the screen over to them with the same constructor arguments: `(storeConfig, offer)` or `(null, null)` for the presenter, and the title string for the screen. I keep the local field names `controller` and `layout`, because `onLevelUp` and `onStoreSelected` use them through the base class. The fuse callback gets an `onCancel` that calls `releaseButton(layout.getLevelUpButton())`. Cancelling buys nothing, so there is no state to refresh, only the lock to clear. I release the same button the way `onError` does, so both exits behave alike. I still need to check whether `ZodiacFuseCallback` declares `onCancel` as abstract. If it does, the screen won't compile without it anyway. If it is a default no-op, overriding it is what actually fixes the stuck button.

The help navigation currently uses `WidgetUtils.slideScreen`. The neighbouring screens, such as the monster stats upgrade button, the friends tab and the shop, use `WidgetUtils.replaceScreen(from, to, Direction.LEFT)`. I switch to that call and keep `Direction.LEFT`, so opening help matches how other screens push a new screen. The help screen is still built from the current `storeConfig` and `offer`. Both can be null when the screen was opened by id, so `ZodiacDetailsHelpScreen` has to keep tolerating nulls. I don't change that here.

In `onStoreSelected`, `resetLayout()` becomes `layout()`. That is probably what the base screen calls the rebuild step now, but I'll confirm it has the same effect before relying on it. The order stays the same: rebuild first, then `storeConfig = controller.setOffer(event.offer)`, then assign `offer`. Config is replaced before the offer switches, as the existing comment requires. The monster stats panel now opens this screen directly with `new ZodiacDetailsScreen(monster.getZodiac().getName())`. That makes the id-only constructor a common path rather than a rare one, so the null-config loading state matters more. `ZodiacFusePresenter` still needs a look to confirm it handles `(null, null)` the way the old controller did.

Tests should cover these cases. After a cancelled purchase, the level-up button is released and can be pressed again. After an error, it is still released. A successful purchase is unaffected. Opening help replaces the current screen moving left, and this works even when the screen was built from an id with no config. An `OfferSelected` event relays out the screen and leaves `storeConfig` equal to what the presenter's `setOffer` returned, with `offer` set to the event's offer.